The Robolectric tests for the booking, premium and payment screens all get their shared helpers for signing in, starting the next activity and reading on-screen text from a class named AreaF. The name is unclear and says nothing about what the class does. A reader should be able to tell from the call sites that these are common store test helpers. How the tests behave should stay exactly the same.

Right now BokGps2ActivityTest calls AreaF.signIn() before building the booking activity, and later casts AreaF.start(toPay) to Payment_gateway to check the checkout webView. The other test classes use the same helper class in the same way. NewPremiumActivityTest, PremiumFeaturesTest and Payment_gatewayTest all call signIn and start on it, and some of them also call texts and find. Nothing about these methods ties them to an area or a fragment. They are general store test helpers. I'll rename the class to StoreHelpers and keep it in the io.carx.CarX.ui.Store.newStore package, so every import only changes its class name. I'm choosing a rename over moving the helpers into each test or into Phone, because four or more test classes share them and Phone already holds the unrelated waitFor.

This is purely a rename, so the method names and signatures stay the same. Every caller has to switch to the new name, including any test files I haven't opened yet. I should search the project for any remaining AreaF references so nothing is left pointing at the old name. No new test is needed. What matters is that the existing assertions, such as the coupon reward, the order type and the payment webView showing, still pass unchanged after the rename.